The parcel-writing code for booking and review list items calls a shared helper for writing a presence flag and an int value, but under two different method names, and no such helper exists, so these classes do not build. They should compile and write the flag followed by the value, so the existing constructors read them back unchanged.

In BookingListItem, writeToParcel writes a single 0 when rooms or requestFrom is null. Otherwise it calls ParcelIntWriter.writeFlaggedInt with the flag 1 and the value. ReviewAndCommentItem does the same for id and rating through ParcelIntWriter.writeFlagged. Nothing provides either method, so the build fails. The comments spell out the contract: the constructor reads a nonzero presence int and then the value, so the non-null branch must write exactly that pair.

I could add two methods to match both call sites, but they would do the same thing. So I am creating one Java class with a single static write(parcel, flag, value) that writes the flag and then the value, and pointing every caller at it. The nullable Int fields are smart-cast inside the else branch, so they pass straight to the Java int parameter. The null branches stay as they are. Other Parcelable classes probably use the old names too and need a look. A test should round-trip each item through a Parcel with these fields null and non-null, and check that the fields after them, such as checkOutDate and source, still come back intact.